The provider's `call` entry point can be hit by several callers at once. The check-and-set of the in-progress state and the handoff of the result are not atomic, so two calls can both run, or one can return the other's result. Also, the list of "safe" apps stops at the first unsafe app and drops every safe app after it. Both should behave correctly.

Today `call` reads `running`, returns null if it is set, and otherwise sets `running = true` and clears `resultBundle`. These steps are separate, unguarded operations. Binder calls to a ContentProvider probably arrive on multiple threads, so two callers can both see `running` false and both proceed. At the end, `resultBundle` is read for the log, then `running` is reset, then the field is read again for the return. A new call that starts in between can null it out. I will wrap the check-and-set in `synchronized (this)`. At exit, I will copy `resultBundle` into a local and clear `running` inside the same lock, then log and return the local. I keep the lock short and do not hold it across `runCall` or the wait, so the worker can still write `resultBundle`. A fuller fix would make the fields volatile or hold the lock for the whole call, but that could block the worker.

Separately, the safe-app loop uses `break` on the first app whose `getSafe()` is false, which truncates the output. It should be `continue`, so every safe app's package and uid is appended. A test should pin down that a list with an unsafe app in the middle still includes the safe apps after it. It should also check that a second concurrent `call` returns null while the first returns its own bundle.